In the GIF wallpaper engine, the Runnable that drives frame drawing is still called mDrawCube. The name probably comes from a cube demo this code was built on, and the wallpaper has nothing to do with cubes. Anyone reading the scheduling and cleanup code has to stop and work out what the field actually does. Please give it a name that says it draws the next frame. Behaviour must not change in any way.

The engine keeps one Handler and one Runnable whose run method just calls drawFrame. drawFrame reschedules the Runnable only while mVisible is true. It first removes any pending post so that only one loop runs, then posts again with a delay of 1000/mPlaybackFps milliseconds. The same Runnable is also removed in onDestroy, in onVisibilityChanged when the engine becomes invisible, and in onSurfaceDestroyed. All of these refer to it as mDrawCube, a name that describes nothing about this wallpaper. I'm renaming the field to mDrawRunner, which matches what it is: the runner that drives drawFrame.

This is a pure rename, so every reference has to change together. That means the declaration, the three removeCallbacks calls in the lifecycle methods, and the remove-then-postDelayed pair in drawFrame. If any one is missed, the build fails. The field is private to the engine, so nothing outside this class should depend on it, though a quick project-wide search for the old name is still cheap and worth doing. Nothing else moves: the posting order, the delay calculation and the visibility guard all stay as they are. There is no new behaviour to test. A successful compile, plus a quick check that animation still runs while visible and stops when hidden or destroyed, is enough.